When a Bundle is converted with Bundle.toPersistableBundle(), Boolean and BooleanArray values are silently dropped on API 22 (Lollipop MR1). PersistableBundle supports these types from API 22 onward, so they should be kept on API 22 and later, not only on newer releases.

The conversion walks the Bundle's entries and picks a typed put call on the PersistableBundle for each value. Boolean and BooleanArray are guarded with Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1, which is a strict comparison. On a device running exactly API 22 the guard fails, so those values are skipped with no warning. putBoolean and putBooleanArray were added to PersistableBundle in API 22. The guard is therefore off by one, and the fix is to make it >= in both branches.

I keep the guard and don't drop it, because on API 21 these methods do not exist and the call would fail. Skipping booleans on 21 stays the existing behaviour. The other branches are untouched. A test should run on API 22, convert a Bundle holding a Boolean and a BooleanArray, and check that both come back out. On API 21, the same Bundle should convert without a crash and have those keys missing.